When a patient replies to a confirmation message, for example by answering "Confirmo" on WhatsApp, the reply-history call saves an empty record. The send method, the reply text, the message SID and the creation date are all lost, so clinics cannot see what patients answered.

Right now criaHistoricoResposta builds a bare HistoricoMensagemIntegracao and persists it directly through the BO. It ignores metodoEnvio, respostaPaciente and mensagemSid. The TipoEnvio enum also only has ENVIO, so a reply cannot be marked as one. The singleton already has criaHistorico, which fills in the fields and probably sets data_criacao. I'll add RESPOSTA to TipoEnvio and have criaHistoricoResposta delegate to criaHistorico. It passes null for the agendamento-related arguments and the status, and supplies the method, the RESPOSTA type, the reply and the SID. That is better than copying field assignments into the reply path, because the two paths can't drift apart.

There is one edge case: a reply has no agendamento. I still need to check that criaHistorico accepts those nulls without dereferencing them. In ConfirmacaoTest I'll add a test that calls criaHistoricoResposta("WhatsApp", "Confirmo", "SM123") and checks the stored row. It should pin metodo_envio, tipo_envio = RESPOSTA, resposta_paciente, mensagem_sid, and a non-null data_criacao.